Throughout the settings screen, the dialog buttons are built by calling a helper on p2_2 whose name is just "b". Elsewhere the icon buttons go through "e" and the alert dialog through "a". From these names a reader cannot tell what gets drawn. They have to open the helper or work it out from the argument shape, and that makes the screen code slow to review and easy to misread. The wanted outcome is that every call site in the settings screen says plainly what it renders. This should match the naming the other screens are getting at the same time, and nothing should change in behaviour.

In ScreenContent, each dialog-button branch follows the same pattern. It remembers a click callback, which is a ResetStateAction or a SetFlagAction built over settingsState with a numeric kind. It then passes that callback to p2_2.b, together with null and false placeholders for the optional parameters and a rememberComposableLambda that wraps a DialogButtonContent over translationsState. The content keys and DialogButtonContent indices differ per button: 0, 3, 4, 7, 8 and 11. Every call ends with the flags 805306374 and 510. The existing comment already notes that the index and the kind are deliberately mismatched, so those arguments must be left alone.

The problem is the callee name, not the behaviour. The signature is an onClick, a modifier, an enabled flag, four more optional slots, a content lambda, the composer, a changed mask and a defaults mask. That matches a Material Button, and the other screens confirm the reading. In DatePickerBody the same helper draws an "OK" label. In HomeContent, RecordsScreenContent and DeleteDialogContent, "e" is the sized icon button next to it, and "a" takes a dismiss action plus confirm, title and text slots. So I am giving p2_2's entry points real names: Button for "b", IconButton for "e" and AlertDialog for "a".

I could leave the helpers as they are and only add comments at each call site. But comments drift, and there are already several near-identical calls here, with more in other files. Renaming the declaration makes the compiler enforce the new name everywhere. I am also not wrapping the call in a local helper inside ScreenContent. That would add a layer just to hide a bad name and would leave the other screens inconsistent.

The edge cases are mostly about keeping each call byte-for-byte identical apart from the name. The composable keys such as -1951902265 and 345152322 must not move, because they identify the groups across recompositions. The flags 805306374 and 510 must stay exactly as they are. The remembered callbacks and their kinds (13, 15, 26, 4, 15) must stay too. DatePickerBody passes 805306368 rather than 805306374, and I will keep that difference. Each button still sits in the branch before the else that calls skipToGroupEnd.

Beyond this file, every caller of p2_2.b, p2_2.e and p2_2.a has to switch at the same time, or the build breaks. That covers DatePickerBody, HomeContent, RecordsScreenContent and DeleteDialogContent. The declaration on p2_2 itself changes as well. RecordsScreenContent has a dialog call on p2_2.a that also needs the new AlertDialog name, so I still need to check that site when I go through it. I will search the project for any remaining ".b(", ".e(" or ".a(" on p2_2 before finishing, since the two-letter name makes stragglers easy to miss.

Since this is a pure rename, the compiler is the main check. A UI test should still confirm that behaviour is unchanged. Opening each settings dialog should show the same translated button labels for the indices 0, 3, 4, 7, 8 and 11. Clicking each one should trigger the matching reset or flag action on settingsState. The icon buttons on the home and records screens should still navigate, and the delete confirmation dialog should still dismiss and confirm as before.